The organisation company list screen, and other screens that post EventBus events, call methods that are not part of the EventBus or error-handler API, so the module does not build. Switching company should build, show network errors and notify subscribers again.

In OrgCompanyListActivity, both network callbacks handle `onError` with `ErrorDealer.dealError(e)` and then dismiss the waiting dialog. The list load also ends the pull-to-refresh. On a successful switch, the code stores the account data, calls `EventBus.getDefault().q(...)` with `MtSwitchCropEvent`, and finishes. `q` is not the library's `post`, and it is unclear why the name is used. I will call `post` and use `ErrorDealer.showNetworkError(e)`, but I still need to check that this method takes a `Throwable`. Changing the callers is better than adding aliases to a library class.

The order must stay the same: account data is set before the event is posted, so subscribers read the new corporation. On failure the screen shows the toast and stays open. The same call-site fix is needed in OrgCreateCropActivity, AudioRequestActivity, EzmSDK, and the other classes that call `EventBus.getDefault().q` or `EventBus.f().q`. A test should check three things. A successful switch posts `MtSwitchCropEvent` exactly once, after the account data is updated, and then closes the screen. A failed switch leaves the screen open. Errors dismiss the dialog, and a list-load error completes the refresh.